The location modify screen no longer fits the shared UI and map components it relies on. Those components now expose different names for the map location coordinates, text-input callbacks, the two-button dialog, the address search field and the fragment title, so this screen falls out of step and stops building with the rest of the app. I want it to use the current component interfaces while behaving exactly as before. Pinning the user's location, showing the location being edited, name and meeting-point input, deleting with a confirmation dialog, address search, and the screen title should all work unchanged.

Today `LocationModifyFragment` builds a `MapLocation` from `latitude` and `longitude` in two places: when it pins the user's current position and when it centres on the location being edited. It wires `locationNameInput` and `locationMeetingpointInput` through `setOnTextEditListener`. It shows the delete confirmation with `StyledTwoButtonDialog` using `onDismissRequest`, `message`, and `positiveButton*`/`negativeButton*` arguments. It renders `SearchAddressFieldView` with `viewContent` and `onAddressClicked`, and it overrides a `getTitle()` function. The shared pieces these depend on now use other names. The dialog takes `onDismiss`, `title`, `primaryButtonStyle`/`primaryButtonText`/`primaryButtonOnClick` and `secondaryButtonText`/`secondaryButtonOnClick`. The input fields take `setOnValidationListener`. The base fragment probably now expects a `title` property rather than a function. `AddTelephoneNumberFragment` is being moved to the same dialog argument names and the same input listener, which confirms the direction.

The fix is to rename at each call site and keep every lambda body as it is. `viewModel.onNameInput`, `viewModel.onCommentInput`, `viewModel.deleteLocation`, `viewModel.onSearchClicked` and the `showDialog = false` resets stay wired the same way. I could add wrappers or keep the old names as aliases in the shared code instead. That would leave two spellings of one API and push the same cleanup onto later work, so updating the caller is cleaner.

Some details need care. The `MapLocation` argument becomes `longtitude`. The spelling is unclear, but it is the name the constructor expects, so I follow it rather than fix it here. The dialog's text moves from `message` to `title`, so the delete prompt may now render in a title slot. Its look is worth a check, but the wording stays the same. `setOnValidationListener` may fire at a different moment than the old edit listener, for example per keystroke or only after validation. That still needs a look, because name and comment updates feed `saveLocation`. For `title`, I use a getter that calls `getString(BaseUiR.string.modify_location)`, so it only resolves when read, not at construction, which keeps it safe before the fragment is attached.

Verification starts with the module compiling against the updated components. After that, tests should check that confirming the dialog's primary button calls `deleteLocation` and closes the dialog. The secondary button and dismiss should only close it. Typing into either input should reach `onNameInput` or `onCommentInput`. The screen title should read the modify-location string.